The pool job test carries its own copy of the login flow and of the "follow to the next screen" step. Other tests already rely on shared helpers for both, so this file duplicates them. When the login screen or the way screens hand off changes, this test has to be fixed separately and can drift from the rest of the suite. I want the test to reuse the common login and screen-following support, with its own private versions gone. Both pool scenarios should behave exactly as before: one rider and two riders, from the work bench through to the trip screen.

Right now `bench()` in this test drives `LoginActivity` by hand. It builds the activity and clicks the positive button on the latest dialog. It types "13800000000" into the phone field and waits until `pwd_layout` is visible. Then it enters "secret1", ticks the agreement `CheckBox`, and presses login. It waits until the shadow shows a started activity, and finally builds `MainActivity` from that intent. Separately, a private generic `next(from, screen)` waits for `peekNextStartedActivity()` and takes the intent. It asserts that the intent's component class name matches the expected screen, then builds and sets up that activity. Both scenarios use `next` three times, to reach `OrderPoolActivity`, `OrderPoolStateActivity` and `OrderPoolTripActivity`.

None of this is specific to pools. `StandIn` is already the shared test support: this file calls `StandIn.waitFor` throughout. The project's test support probably already exposes `next` and a `logIn(phone, password)` that returns the intent for the main screen. Keeping private copies means two places encode the login sequence and the hand-off check. A change to the login layout, such as the agreement box or the password reveal, would silently break only one of them.

The code suggests another route: keep `next` and `bench()` local and just tidy them. I'd rather delete them and call `StandIn.next` and `StandIn.logIn` directly. Then the suite has one definition of each flow, and `bench()` shrinks to building `MainActivity` from the intent that `logIn` returns. Before relying on the shared versions, I need to confirm what they do. `StandIn.next` must still assert the component class name, or this test loses the check that each tap opens the expected screen. `StandIn.logIn` must perform the same steps, including accepting the initial dialog and ticking the agreement. It must also return the started intent rather than an already built activity, because `bench()` passes it to `Robolectric.buildActivity`.

Removing the helpers leaves several imports unused: `shadowOf`, `Intent`, `CheckBox` and `LoginActivity`. `assertTrue` also seems to have no remaining caller, so it goes too. `EditText`, `View`, `Dialog` and `TextView` stay, since the remaining code still needs them, `tap(View)` among them. I also need to check whether `ShadowDialog` is still used, probably by `confirmDialog`, before touching its import. The `Robolectric` import stays because `bench()` still builds the main activity.

There is one edge case. The local `next` consumes the intent with `getNextStartedActivity`, so every later call sees only newer starts. The shared helper should consume it the same way. Otherwise the second hop could pick up the first intent again and the class-name assertion would fail. Login has a similar concern. If `logIn` only peeks at the intent instead of taking it, nothing in this file depends on that, but I should know which it does.

The two existing scenarios are the test. The single-rider flow must still reach "0/1" with the "30.00" price, grab the order, select one rider and reach "开始行程". The two-rider flow must still go from "0/2" to "2/0" and select both riders. If both pass unchanged, the shared helpers really cover what the local ones did.